The scan history list cannot rely on its image and record code. It calls the image loader through classes with unclear short names (d_2, f_2, g_2) and chained single-letter setters, so nobody can tell which placeholder is used for loading, empty URIs or failures. It also reads history records through getPath, getTitle and getTime, which no longer match how results are saved as image URL, name and creation time. Each history row should show the saved image, name and relative time, using the readable image-loading API that the rest of the app uses.

RecordAdapter keeps two option objects built from f_2 with calls like c(...).a(...).b(...).a(true).b(true).c(true).a(), and getView hands each row's icon to g_2.a().a(uri, view, placeholderOptions). For the URI it reads bh.getPath() and adds "file://" when the value starts with "/" and the type is "IMG". For the title and timestamp it reads getTitle() and getTime(). The place that saves history, ResultActivity, writes the record with setImageUrl, setName and setCrateTime. So the adapter reads fields other than the ones that hold the data.

I am moving to the Universal Image Loader API. DisplayImageOptions.Builder replaces f_2, build() replaces the final a(), and ImageLoader.getInstance().displayImage replaces g_2.a().a. In the other adapters the letters map the same way: c is showImageOnLoading, a (with a drawable) is showImageForEmptyUri, b is showImageOnFail, and the three boolean calls are cacheInMemory, cacheOnDisk and considerExifParams. I keep that mapping exactly here rather than adjusting placeholder choices, so each option set behaves as it does now. placeholderOptions still sets the fail image twice and has no empty-URI image. The app-wide config in ScannerApplication, ShopPriceAdapter, ProductAdapter and ResultActivity move to the same imports at the same time, so this file has to follow or it won't compile against the new package.

The accessors change to getImageUrl, getName and getCrateTime, the names on the BarcodeHistory entity. The odd spelling "Crate" belongs to that accessor, so I use it as it is. The "file://" prefix for local IMG records still applies, but now to getImageUrl. That assumes image searches store the absolute local path in that field, which needs a look where IMG records are written. A null image URL would also fail at startsWith, so I should confirm the field is always filled.

The time-bucket logic below stays as it is. A test should check that a row shows the saved name and a relative time from the creation time, for example 7,200,000 ms shows "2小时前" and 86,399,999 still shows 23 hours. It should also check that a local IMG record loads through a "file://" URI and a remote URL loads unchanged.